The follow-up chat tests cover the same path twice. One test opens my doctor from the follow-up list, sends a text, and sends a voice clip. A second test sets up another patient and goes through the list, the chat and a text send again, only to check that after a send each message appears once and no spinner is left. The duplication costs an extra patient fixture and a second slow run through the list and chat for no additional coverage. The wanted outcome is a single test that checks all of this, including the show-once and no-spinner behaviour after a text send.

Right now `FollowUpChatTest` has two tests. `myDoctorIsListedAndTheChatCarriesBothSides` uses patient 13900600004. It opens `MyFollowUpListActivity` and reaches the row's click area through the parent of `my_follow_up_list_item_name`, then calls `performClick`. It sends "好的，下周二来" through `FreeConsultTest.click(chat, "发送")` and waits until the text is on screen. After that it records a voice message and checks the voice bubble inside a `ListView` it finds only at that point. The second test, `afterASendEachMessageShowsOnceWithoutASpinner`, uses patient 13900600005. It builds its own favorite and doctor message, goes through the same list and chat, and then checks that the doctor's message and the sent reply each appear exactly once and that no `ProgressBar` is left.

That is mostly duplicated setup. The second test's only real contribution is the frequency check and the spinner check after a text send. The first test already has a doctor message in the chat, "术后一周来复查", and it sends a reply, so it has everything those checks need. I will fold them into the first test and delete the second. I will also rename the first test to end in `EachOnce`, so its name says what it now asserts.

The two tests also click in different ways. The second uses `AddCaseActivityTest.tap` on the click area and on the "发送" view found with `DoctorTestSupport.find`. The first uses `performClick` and `FreeConsultTest.click`. I will switch the first test to the `tap` style. That matches the test I am absorbing, and it probably drives the view more like a real touch, which is closer to what a user does. Since `tap` works on the click-area view directly, the lookup through the row's parent is no longer needed.

The `ListView rows` lookup has to move earlier, to right after the stored reply is checked. The frequency checks read `DoctorTestSupport.texts(rows)`. The wait after the text send now also checks `shown(rows, v -> v instanceof ProgressBar) == null`. The voice section further down keeps using the same `rows`, so I remove its second declaration there. This assumes the chat keeps the same `ListView` when it reloads after a send. The deleted test already relied on that for its frequency check, and the voice checks do too, so that seems fine.

Timing matters here. The wait has to cover both conditions together: the reply is shown and no spinner is left. Only after that wait do I count frequencies. Otherwise an earlier optimistic bubble plus the reloaded copy could be counted before the list settles, or the count could run while the reload is still in progress. Checking each message exactly once is what pins down that the reload from the newest page replaces the list and does not append to it.

The test still needs to check the stored reply in `backconsults` and the full voice path afterwards. With the second test gone, `java.util.List` is no longer used, so that import goes. `ConsultHandlers` and `JSONObject` are probably still used in the first test's setup, so I leave them alone. Patient 13900600005 becomes unused by this class. I should check whether any other test uses it before treating it as free.